The course selection screen's paging is not covered by any test. A coupon with 25 eligible courses should show the first 20 and then load the remaining 5 when the user scrolls down (LES-08). A regression in that infinite scroll would go unnoticed today.

The existing tests for CourseSelectActivity check launching with a coupon and tapping a course to open BookDetailActivity with the right course title. None of them touch pagination. The LES-08 behaviour is that the RecyclerView with id rv_course first holds a page of 20 items, and scrolling should fetch the next page. With coupon id 3 I expect 25 courses, so the second page should add 5. That count is set by the test's fake data or backend setup, which I still need to confirm serves 25 for that coupon.

I'll start the activity with COUPON_ID 3 through Robolectric and use the existing waitFor helper with a Callable until the adapter count reaches 20. Then I call scrollBy(0, 100) and wait for the count to reach 25. Waiting on the exact total matters: it shows that the second page loaded. Asserting on adapter counts avoids depending on layout pixel details. One thing to check is that a 100-pixel scroll actually reaches the load threshold under Robolectric's layout. No production code changes here.